The lambda holder class ThemedWallpaperContent stores its four captured values in fields named first, second, third and fourth. Those names say nothing about what each value is, so anyone reading the code has to check the casts in invoke to learn which one is the activity, view model, launcher or preferences. The fields should carry meaningful names, in step with similar lambda classes in the package.

Right now ThemedWallpaperContent takes four Object arguments plus a kind. It stores them in public fields first through fourth. In the kind 2 branch it casts them to PatternInstallView, PatternViewModel, b.j_2 and SharedPreferences, then passes them with a FinishActivityReference wrapping the activity into PatternWallpaperScreenKt.WallpaperContent. A comment already lists the order as activity, viewModel, launcher, prefs. So the names can come straight from that comment and the casts. I rename the fields and constructor parameters to activity, viewModel, launcher and prefs. Behaviour, argument order and the kind field do not change. The same treatment is going into PatternViewFactory, BackgroundImageRestart and StoragePermissionResult, so the package stays consistent.

One detail matters here. In case 2 a local variable is also called activity. Once the field shares that name, the cast has to read this.activity explicitly. Otherwise the initializer would refer to the local being declared and would not compile. The other three fields have no local with the same name, so they can be used directly. Since the fields are public, any outside code that reads first, second, third or fourth by name would break. That still needs a look across the project, though probably only the creator of this lambda uses the constructor, which is positional. No new test is really needed. A check that kind 2 still calls WallpaperContent with the same four objects, in order, would cover it.